In the drag place picker, a plain tap on the map counts as a drag. The next camera idle event then reports a location even though the user moved nothing. Only a real camera move by gesture should count as a selection, so that a stray tap does not trigger a lookup.

Right now, dispatchTouchEvent sets isDragging to true on every ACTION_UP. The intent was that the next idle event reports a location even without a gesture camera move. The trouble is that a tap moves no camera, so no idle event follows to clear the flag. It stays set until some later, unrelated idle event, probably one caused by a programmatic move. That idle event is then wrongly treated as a user selection. The gesture camera move already sets isDragging, so the finger-lift path adds nothing for real drags. It only creates false positives.

I'll stop setting the flag on ACTION_UP and keep the log line. I'll also rewrite the field and method comments so they say that only a gesture move sets the flag and that a lift alone marks nothing. The sibling MapPlacePicker has the same ACTION_UP code and needs the same fix. A test should check that a tap with no camera move reports no selection, while a real drag still does.